Reading spot reviews fails when a review document has no "spot_attr" field, or when that field is not a list. The unchecked cast throws, and the whole review read goes to the error path. A review with missing attributes should still load, with an empty attribute list, so that the other reviews and their fields still reach the UI. The review reader also needs to be reachable from the other repository files in the same module.

Right now collectSpotReviewsByCollectionRef casts doc.get("spot_attr") straight to List<DocumentReference>. If the field is absent, get returns null and the cast throws. Since the function emits only once, after every document is read, one bad document stops the whole emission. The caller probably falls into handleSpotReviewsByCollectionRefError, which logs and emits an empty list, so every review is lost. I'll switch to a safe cast and fall back to listOf(). Then getSpotAttributesByDocRefs gets an empty list, emitSpotAttributes does no fetches, and spotAttributes ends up empty. That beats skipping the review, and it beats failing the batch.

The repository is being split across files behind DatabaseContract. So this extension and its siblings become internal instead of private, and the attribute assignment goes through storeSpotReviewAttributes. I still need to check where that helper is defined and that it only hands the list to the callback. A test should pin down that a review without "spot_attr" still appears with empty attributes, and that a wrong-typed value does the same. It should also check that reviews with valid references keep their attributes in order.